The device screen tests swap out Picasso's global singleton through reflection, feeding fake bitmaps because iCloud's image host is not reachable in tests. That ties the tests to a private library field and adds setup every device test has to remember. The tests should run without any image-download stub or Picasso-specific setup, and the shared test helpers should no longer carry that workaround.

Right now `TestSupport.useLocalImages` clears Picasso's private `singleton` field with `ReflectionHelpers`. It then installs a new instance whose `Downloader` answers every URI with a blank 40×40 ARGB_8888 bitmap. `DeviceActivityTest.setUp` calls it with `RuntimeEnvironment.getApplication()` after starting the mock server. With the rest of this work, device images probably no longer load through Picasso, so the stub has nothing to intercept. Keeping it "just in case" would still reach into a library internal for no reason, so I'm deleting the helper outright rather than adapting it.

In the helper file that means dropping the method and the imports only it used: `Context`, `Bitmap`, `Uri`, `Downloader`, `Picasso` and `IOException`. `startServer` and its Snackbar-manager reset stay as they are. In `DeviceActivityTest` I remove the call and the now-unused `RuntimeEnvironment` import. I still need to search for any other callers of `useLocalImages` and check whether Picasso remains a test dependency at all. If the device activity tests pass unchanged without the stub, that confirms nothing in them still expects images from the iCloud host.